When a puzzle round uses a picture cut at runtime, its pieces are stored under a plain filesystem folder. Today the tray pieces for such a round show no image at all. Pieces cut from a round's own picture should display their images, just as asset-based pieces already do.

Right now getSliceUri in PuzzleConfig returns assetsFolderPath + index + ".png". That works when the folder is already a scheme-prefixed location the image loader understands. When a round's pieces are cut from its own picture, the folder is probably an absolute path starting with "/". The loader then gets a bare path with no scheme, likely can't resolve it, and the tray ImageViews stay empty. I'll branch on assetsFolderPath.startsWith("/") and wrap that case with SourceWrapper.file(...) so it gets the file scheme. Any other value passes through unchanged, so existing asset URIs keep working.

I could convert the path where the folder is set, but keeping it in getSliceUri covers every caller. I should check that SourceWrapper.file appends nothing that clashes with the appended index and ".png". The test should start a round whose pieces come from its own picture and wait until the first tray child's drawable is non-null.